The feedback screen's tabs no longer come out with equal widths and margins. The helper that sizes them reads TabLayout's tab strip by a private field name, and that name doesn't match the current support library. The feedback tabs should be laid out evenly again.

The tab-sizing helper in MyFeedBackActivity gets the TabLayout class and asks for its private field "mTabStrip" by reflection. It then gives each child of the strip an equal share of the width, inset by the given margins. The support library in use probably names that field "slidingTabIndicator" now. In that case getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The tabs either keep their default layout or the code fails further on. I'll switch the field name to "slidingTabIndicator" and update the doc comment to match. Probing both names would also work, but the project ships one library version, so a single name keeps this simple.

BreedSpeciesActivity has the same reflection code and needs the same rename. The catch still swallows a future rename with nothing more than a printed stack trace, so the only real check is that the activity starts and lays out its tabs. A Robolectric test that starts each activity with its usual extras covers that.